The game launcher has two problems. First, if building or enqueueing a game's download request throws, the exception is only printed. The launcher screen then shows nothing, with no failure and no way to retry, so the user is stuck. Second, the service binding is tracked wrongly. The bound flag is cleared when the service disconnects, and it is never set from the bind call itself. A binding that was made, but never connected or later dropped, can then be left unreleased when the activity is destroyed. Both should behave correctly.

In GameLauncherActivity, the catch around building and enqueueing the DownloadManager request only calls printStackTrace. Nothing reaches the view model, so the UI never learns that the download did not start. The view model already takes status updates through onDownloadStatus, and startObserveDownloadStatus probably feeds it from polling. The simplest fix is to send a single DownloadStatus with STATUS_FAILED and no other details from the catch block. The screen then shows its existing failed state and retry action, and I don't need a separate error channel. I should check that the view model treats nulls and zero bytes in that status as a plain failure.

The binding works like this today. isBound is set in onServiceConnected and cleared in onServiceDisconnected, and bindService's return value is only used to decide whether to finish(). But a binding stays registered from a successful bindService until unbindService, whether or not it has connected, and even after the process behind it dies. So I assign isBound from bindService's result and finish when it is false. I also stop clearing the flag in onServiceDisconnected. That way the release in onDestroy, which I take to be guarded by isBound, runs whenever a binding exists. I still need to look at what onServiceConnected does with isBound.

One edge case is that collectLatest can emit several non-null params, and each one binds again with the same connection. That is worth a look, but it is not in scope here. A test should cover an enqueue that throws, for example because of a malformed URL, and check that the failed state with retry appears. Another test should destroy the activity before the service connects and check that the binding is released.